When a native ad slot on a screen fails to load an ad and none has been shown yet, the view simply disappears. That leaves a gap, and nothing goes in it, even when the ads config lists house ads for our own apps. Instead of hiding the slot, the view should show one of the config's house ads, with its title and description. Tapping it should open that app, or its store page. The view should still hide when the config has no house ads.

Today NativeAdView asks AdManager for the place's ad. In the OpenAdListener's onLoadFailed, if adShown is still false, it calls setVisibility(GONE). So a failed load, with no ad drawn yet, always hides the slot. The config can carry a content_ads list, but the native view never reads it. That is the missing piece.

In the failure path I'll ask manager.pickContentAd() for a ContentAd. A null result keeps the current behaviour, which is to hide the view. Otherwise I inflate the existing ad_native_small_layout and fill ad_headline with the title and ad_body with the description. I hide ad_call_to_action, because a house ad has no call-to-action text of its own. Reusing that layout keeps the house ad looking like the real small native ads, so I don't need a new layout. For the tap I attach MonthPlanClickListener(1, contentAd) to the whole inflated view. It already handles opening a content ad's app or store page, so I don't duplicate that intent logic here. Before adding the view I call removeAllViews so nothing stale remains, then make the view VISIBLE, since the slot may have been hidden earlier. The adShown guard stays, so a late failure never replaces an ad that is already on screen.

A test should clear the home slot's networks in the config and supply two house ads. It should then refresh the view and check that the headline and body belong to the same entry. Tapping the child should start an activity whose data is the Play Store details URL for that entry's package.